Tapping a news row still opens the old News_ck detail screen, and the query list in CXActivity does the same. Article detail should open in the shared web view screen that the rest of the app uses. The news list test must expect that screen.

Today NewsActivity's row click builds an intent with a "data" bundle carrying "Subject" and "Contenturl", then aims it at News_ck. CXActivity's item click does the same with "imgurl" and "content". I want both to target com.zenvito.GuangYWM.MainWebView instead. That is a one-line class swap at each site plus an import. I keep the bundle keys as they are. I'm probably assuming MainWebView reads the same "data" extras, and I still need to check that against that class. Settings is being moved to the newer TextShowActivity and IntroduceZenvitoActivity screens in the same sweep.

For NewsActivityTest, tapping row 0 should now resolve to MainWebView.class. The assertions on the "Subject" text ("头孢类药物使用提示") and on "Contenturl" stay unchanged. They pin down that the payload still arrives intact, so only the expected component name needs updating.